This file imports EventDispatcher and NSRequestParams from packages that don't match where the project now expects them. The same mismatch shows up across many files. Every consumer should resolve these shared classes from a single canonical location so the build compiles consistently.

Right now this Java file pulls EventDispatcher from app.bus and NSRequestParams from voice.live.room.common.net. Other files have the same classes coming from different packages: com.show.app, com.livestream, lib.shared.core, base.framework.shared and more. The codebase is converging on app.event.EventDispatcher and velnelio.m55lp.xizjl.common.net.NSRequestParams, and this file has to follow or it won't link against the single definitions. The fix is just to repoint these two imports. I'm not adding an alias or wrapper in the old packages, because that would leave scattered entry points for the same class.

The call sites stay untouched, so this depends on both classes keeping the API this file uses. That still needs a look after the move, especially the static post or dispatch methods and the request-param builders. The sibling files need the same import rewrite. A clean compile of the whole module is the real test. There should be no remaining references to the old package names.